Dialog click handlers across the app compare the button id against bare numbers such as -1, -2 and -3, and rely on comments to explain what they mean. The button cases should read as the standard named dialog buttons, with behavior unchanged, so the intent is clear and harder to get wrong.

In ConfirmDialogListener the switch on buttonId uses -2 and -1. The -2 case sets selectedAccount to 3, marks accountCallbacks busy and calls setAccountChecked(false, false, true). The -1 case asks syncManager to request Samsung account validation when syncManager is not null. Only the comments tie these numbers to the negative and positive buttons. I will switch the labels to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants are exactly -2 and -1 and are compile-time constants, so they are valid case labels and the switch behaves the same.

The class already implements DialogInterface.OnClickListener, so the name is probably in scope already. Files that use the constants without it in scope need the import. The same cleanup applies to the other listeners, to getButton and setButton calls, and to -3 as BUTTON_NEUTRAL. I will leave other negative literals alone unless they really are button ids; for example, params.height = -2 is not one. A test should check that pressing negative and positive still has the same effects as before.